The sales container order test that checks the screen's prompts for batch and quantity is unreliable. It waits for each message bar by looking for a visible text view with the expected text, advancing the main looper 100 ms at a time. When several bars come one after another, a bar can be replaced by the next before the check sees it, so the wait misses a message the screen did show. The test should confirm that each expected message appeared, in turn, whether or not the bar is still on screen when checked.

Right now waitForMessage(screen, text) polls inside waitUntil. Each round it idles the main looper for 100 ms, then searches the screen for a TextView that is shown and whose text equals the expected string. That only works if the bar is still attached and visible at the moment of the search. The message bars queue behind each other, and one may give way to the next at once, so the expected text can come and go within a single idle step. In asksForBatchAndQuantity several prompts fire in close order ("请扫描批次", the not-found text for XS-B9999, "数量必须大于0", "请输入数量"), which is exactly where a bar can be missed.

I would rather record each bar as it appears than hope to catch it while it is visible. Bars are added as children of the activity's android.R.id.content ViewGroup, so an OnHierarchyChangeListener on that container sees every one as it is added. In onChildViewAdded I look for R.id.messageTextView in the child and, if present, store its text in a list of messages. I leave onChildViewRemoved empty. waitForMessage then only needs the text: it returns true as soon as the list holds it, and otherwise idles the looper 100 ms and tries again, since a bar shows only once the one before it is gone. The Activity parameter goes away, and the test calls recordMessages(screen) once before the first click. This is probably better than shortening the idle step, which would still race with bars that replace each other straight away.

There are some edge cases. The text has to be read when the child is added, so the bar's text view must already be filled by then. I should check this against how the bar is built. Checking with contains means a message that repeats or came earlier also counts. That is fine for this test, because each expected text is distinct. setOnHierarchyChangeListener replaces any listener already on that container, so it is worth a look that nothing else relies on one there.

This needs imports for View, ViewGroup, R and ArrayList. The new sale out-bound test uses the same recording approach. The test should still prove that each expected prompt appears and that no CabinetInstallMlot rows are created.